The font setup in this screen's onCreate is wrapped in an unexplained bare block, which makes the method harder to read and looks like leftover scaffolding. The code should read as plain, flat statements, and the label should keep the same font as before.

Right now onCreate looks up the english TextView, then opens an anonymous block that loads fonts/shwan.ttf from assets with Typeface.createFromAsset and applies it to englishLabel with setTypeface. The block does nothing except confine the local tf. It suggests a hidden reason for the scoping that does not exist, and it breaks the flow of an otherwise linear setup method. I'll drop the braces and keep the comment and both statements as they are, in the same order. The only new effect is that tf stays in scope for the rest of onCreate. So I need to check that no later local in the method is also named tf, since that would now fail to compile. Renaming or hoisting the font into a field is not needed for this.

Behaviour stays the same. The asset path is unchanged, and createFromAsset still throws if the font file is missing, as the comment says. The same kind of scoped font block probably exists in other activities that load this font. Those should get the same flattening so they stay consistent. There is not much logic to test here. A check that the english label ends up with the loaded typeface after the activity is created would confirm nothing regressed.